Several I/O helpers hardcode their own byte buffer size as a bare 8192 literal, for example when hashing files for duplicate detection and when overwriting files before deletion. The size should come from a single standard definition so the magic number is not repeated and these sites cannot drift apart.

In DuplicateDetector, calculateMD5 opens the content URI, allocates a ByteArray(8192) and feeds chunks into a MessageDigest until read returns -1. SecureDeleteHelper.securelyDeleteUri has the same literal for its zero-filled array. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, so I switch both sites to it rather than adding a project-level constant. The buffer is only a chunking size, and the digest loop reads whatever bytesRead returns. So the hash output and the number of bytes overwritten do not depend on its value, and nothing observable should change. Other files using the same literal probably need the same treatment, so I still need to check them.

While in the file, I also collapse the temporary hash variable in the perceptual-hash loop into a direct assignment into the hashes map. Behaviour stays the same: exceptions are still caught and the photo is skipped. A test should pin the MD5 of a known input larger than one buffer, so that chunk boundaries are exercised.